The slideshow toolbar no longer builds. Elsewhere in the project, the shared time-formatting utility in the util package has been renamed. Its formatting method now has a name that says it formats durations. The slide-tracking object also renamed its slide mode accessors to getScope and setScope. SlideshowToolbar still uses the old names, so the project fails to compile. Please update the toolbar to the current APIs. The slide-mode toggle, the position and range labels, and the per-slide timing label should all behave exactly as before.

SlideshowToolbar imports com.lorrodor.shasta.util.TimeFormat and calls TimeFormat.format six times, in two methods. One is the method that builds the position/range string. It shows the current position or the slide start and end against the group's computeExtent. The other is the method that returns a page's timing, which uses getTiming when isTimed is true. The toggle for slideModeButton reads and writes the mode through tracker.getSlideMode and tracker.setSlideMode. It flips between ALL_SLIDES and CURRENT_SLIDE and then calls timeline.setSection(page). These identifiers belong to APIs that were renamed elsewhere. The formatter is now TimeFormatter with formatDuration, and the tracker accessors are now getScope and setScope, which still take the SlideMode enum.

The fix is to point the import, every format call and the two accessor calls at the new names. I keep the arguments exactly as they are. That includes the delta arithmetic on ActionTracker.getInstance().getPosition(), the early return when ActionTracker.breakLoops is false, and the ofText and rangeSeparator text. I could restore a TimeFormat shim in util that delegates to the new class, but that only hides the rename. I could also add getSlideMode/setSlideMode wrappers back on the tracker. Both would leave two names for one thing, so I update the caller.

One thing I still need to check is that formatDuration takes an int and produces the same text TimeFormat.format did. Another is that getScope returns SlideMode, so the equality check against ALL_SLIDES keeps working. If formatDuration formats differently, for example hours versus minutes, the toolbar labels would change. That would need a separate decision. A useful test would build the range string for a known page and group and assert the exact output. A second test would press the slide-mode button and check that the scope flips from ALL_SLIDES to CURRENT_SLIDE and back.